Navigation in the app runs on bare integers. gotoCategory is called with literals like 1, 4, 5, 8 and 14. Project list items also carry 4 or 5 to mean Neubau or Sanierung. The same numbers are repeated across the activity, the calculator selection screen, the result screens, the news and info screens, and the project list adapter. Nothing ties the meaning to the number, so a reader cannot tell what a call does, and a typo or a renumbering silently sends the user to the wrong screen. The same magic numbers should be replaced by named values used everywhere, with no change in behaviour.

Right now the calculator selection fragment sends the user on with mainactivity.gotoCategory(4, true) for a new build and gotoCategory(5, true) for a refurbishment. It sets selected to 4 or 5 in the spinner listener. It stamps every loaded project item with type 4 or 5. It then branches on those same literals when filling the adapter, when opening a saved project and when deleting one. The code comments already admit the risk: they say type 5 marks Sanierung and 4 marks Neubau, and that these "must stay in step" with gotoCategory and the click handlers. That rule lives only in prose.

The root problem is that one integer space serves two jobs. It is the navigation id switched on in the activity's gotoCategory and pushed onto fragmentstack. The project item type is compared in ProjectListAdapter's loop that fills neubauSet and sanierungSet, and in this fragment. The two happen to share values on purpose, so a project of type 4 can be handed straight to gotoCategory. Because of that, any fix has to keep the numeric values identical and give them one home.

I want named constants in one place that every caller imports. MenuFragment is the obvious owner since it is the menu the category ids belong to. The names I need follow the existing German terms: RECHNERAUSWAHL, INFO, NEWS, RECHNER_NEUBAU, RECHNER_SANIERUNG, NEWS_DETAILS, LOCATION, RECHNER_ERGEBNIS and RECHNER_ERGEBNIS_NEUBAU. The activity even already logs a tag called "RECHNERAUSWAHL" next to a literal 1. An enum would be tidier, but the values are used as switch labels, stored in an int field on the list item, and returned from getItemViewType, which Android requires to be an int. So static final int compile-time constants are the least disruptive choice. They also keep the case labels legal in switch statements.

Edge cases: the constants must be compile-time constants, or the case labels in this fragment, the activity and the adapter will not compile. The values must not change, because anything persisted or compared against the raw numbers elsewhere would break. I should check whether the fragment stack or any saved state stores these ids. getItemViewType still returns 0 for "other", and that stays a literal since it is not a category. The delete path re-reads item type by itemIndex and rebuilds tempAdapter. It needs the same substitution as the initial load, or the two lists would disagree.

Beyond this fragment, every gotoCategory call site has to move over. That covers the activity's initial call and its big switch with the fragmentstack pushes, both result fragments falling back to the selection screen, the Neubau and Sanierung input screens going to their result pages, the contact form returning to info, and the news list opening details. ProjectListAdapter also needs the MenuFragment import for its type checks. Other files not yet touched may still hold literals. I should search for remaining gotoCategory calls with numeric arguments.

For tests, the behaviour to pin is that nothing moves. Selecting position 0 and 1 still reaches the Neubau and Sanierung calculators. A saved Neubau project appears in the Neubau section, opens the Neubau calculator, and deletes from the Neubau table, and the same holds for Sanierung. An assertion that RECHNER_NEUBAU and RECHNER_SANIERUNG keep their old values of 4 and 5 guards the shared meaning between item type and navigation id.